Three problems show up in the pending farmer and land sync screen. When a sync fails with an error, the "please wait" progress dialog stays on screen and the user cannot get past it. When a summary lists both rejected lots and lots that need resending, the "need to be resent" heading runs straight on from the text before it, so the message is hard to read. Farmers registered through the fallback path used after a connectivity error are saved without their TAC id. The direct path saves that id. The dialog should close on error, each section of the summary should be clearly separated, and both paths should save the same farmer record.

Both sync callbacks in this activity keep a `ProgressDialog` field. The comment on the land one says it is created in `onStart` and dismissed in `onComplete`, and that `onError` leaves it alone. The farmer registration callback's `onError` does not dismiss its dialog either. Any error therefore leaves a modal spinner over the screen. This includes the 915 / -9999 connectivity codes, which reset the socket and resend once through the route task. Non-connectivity errors probably show their own dialog underneath the spinner. The fix is to dismiss the dialog first thing in each `onError`, guarded by a null check and `isShowing()`. It has to run before the connectivity branch hands off to the route-wrapped task, since that task probably shows its own progress indicator. The guard also covers an error that arrives before `onStart` has created the dialog.

In the result summary, each callback builds a `StringBuilder` and appends a heading per category. The comment in the land callback says the rejected section adds a separating newline first, while the `dataFailed` section does not. That is why "The following lots need to be resent..." gets glued to the end of the previous line. I want the failed section to behave like the rejected one. When the builder already has text, it should append two newlines, giving one blank line before the heading. When the builder is empty, nothing is prepended, so the dialog never starts with blank lines. The same block appears a second time further down the file, in the other `dataFailed` handling, so both copies need the fix. Otherwise one flow stays broken.

The third issue is in `executeSyncRouteProcess`. Its doc comment says that, unlike `executeSyncProcess`, it does not set the farmer TAC id on the registration object before saving. On success it marks the param synced and hashed, and it takes `_farmerId` and the success message from `arrRetValProcess[4]`, but it never stores that id on `param`. A farmer who registers after a connectivity hiccup is therefore persisted without a TAC id, and later land sync probably depends on it. The smallest fix is to call `setFarmerTacId(arrRetValProcess[4])` next to the other setters, matching the direct path, and to update the doc comment to say "like" rather than "unlike". I am not pulling the two success handlers into one shared method. They differ in their retry wiring, and this change should stay small.

I also need to correct the comments that describe the old behaviour, both the progress dialog note and the "unlike the rejected section" note, so they do not mislead the next reader.

Tests should check three things. First, the progress dialog is no longer showing after `onError`, for both a connectivity code and another code, in both callbacks. Second, a summary with both rejected and failed entries has exactly one blank line before the resend heading, and a summary with only failed entries starts directly with that heading. Third, a successful registration through the route task stores the returned id as the farmer TAC id on the saved record.